In the playlist serialization loop, each item's JSON object sits in a variable named `i`, which reads like a loop index and invites confusion when the code is read or edited. I want it renamed to something descriptive. The saved JSON output must not change.

When the playlist is saved, the code walks `playlist.items`. For each `AudioItem` it builds a `JSONObject` holding title, artist, album, year, description, uri and the type's name, and appends that object to a `JSONArray`. The array is then stored under "items". The object is held in a local called `i`. Most readers expect `i` to be an integer counter, so a glance at the loop suggests index arithmetic that isn't there. It also means nobody can later add a real counter with the usual name. Renaming it to `entry` says what it is: one entry in the serialized array.

This is purely a local rename inside the loop body. The keys, their order of insertion, and the `array.put` call stay the same, so the written file is identical. I'll check that no other `i` in the enclosing scope clashes, though the compiler would catch that. A round-trip save/load test, if one exists, should still pass unchanged.